In the trip history screen, the local string in fetchMyTrips is called upload_call_log_tab, but it has nothing to do with uploading call logs. It is only the log tag and the request-queue tag for the "myTrips" request. The name misleads readers and doesn't match what the value is for. It should get a clear, accurate name, with no change in behaviour.

In fetchMyTrips, the final string upload_call_log_tab holds "myTrips". The comment above it already says the value is both the log tag and the request-queue tag. It is used in two places: VolleyLog.d in the error listener, and AppController.getInstance().addToRequestQueue when the request is queued. The name probably comes from some unrelated call-log upload code. I'll rename it tag_string_req, which says what it is and matches the tag naming used with Volley request queues. The login and account-creation request methods carry the same misnamed variable, so I'm giving them the same name there too.

This is a pure rename. The value stays "myTrips", so the queue tag and the log tag are unchanged. Any code that cancels requests by tag still matches, and the zero-retry policy and URL are untouched. The variable is final and captured by the anonymous ErrorListener, so it has to stay final or effectively final. I'll check that no other reference to the old name is left in this method. A test would only need to confirm that the request is still queued under the tag "myTrips".